In the profile screen's 收藏 tab, a long press on a collected image should start selecting images and bring up the batch board at the bottom. Ticking two images and pressing 下载 on that board should download both, and both should then appear in the 下载记录 tab as successful downloads. Today that path is unreliable: the board for collected images is not shown, and a download can fail when its download folder does not exist yet. This flow is the main way users save their collected pictures, so it needs to work and to be covered end to end.

The record-list test I have today only checks the records fragment on its own. It saves two ImageTable rows through LitePal, attaches a bare DownloadRecordListFragment to a plain FragmentActivity, and waits for the presenter to fill the adapter newest first. Because no file exists on disk, it also expects the newest row to be marked DOWNLOAD_NOT. That proves the presenter reads rows, but it never shows that a real download reaches the list. It also says nothing about the step the user actually takes, which is selecting collected images in the profile and pressing 下载.

Two things stand in the way of that flow. First, ImageListActivity has no board for the collected-image selection. I am giving it a collectBoard that it adds or removes on a SelectionEvent, built from CollectBoardView, next to a batchBoard driven by SelectEvent for the ordinary image grids. Second, ImageDownloadManager writes each download to a per-thread temp file inside downloadDir without making sure the folder exists. On a fresh install, or under Robolectric, the first write can fail. Creating the temp file's parent directories before writing fixes that.

I want to replace the old test with one that drives the whole job, not just add a presenter-level check. Only a full run proves that the long press, the board, the download manager and the records tab connect. The test will seed the Bmob store file with an _Installation row and two CollectImg rows for the account from ImageActions.getCollectAccountId. Their URLs will point at a local picture server from DownloadListFragmentTest.servePictures, and I reuse that class's await helper as well; both helpers still need a look to confirm they behave as I expect. The test then opens ProfileActivity with the "collect" intent. Rather than measuring and laying out the RecyclerView, I create and bind view holders directly through the adapter, offset by the header count. I make that holder helper public and static so the new CollectListFragmentTest can reuse it for its delete-mode check.

The sequence the test pins down runs in order. It waits for two collected items and long-presses the first. It waits for profile.collectBoard to appear, ticks both select checkboxes and clicks the board's confirm button. It waits until two downloads report success and switches the view pager to item 3. Finally it finds the DownloadRecordListFragment among the activity's fragments and expects its adapter to hold two rows, both DOWNLOAD_SUCCESS, whose largeUrl values are exactly the two served URLs.

There are some edge cases to handle. Downloads run on several threads, so completion order and timestamps are not predictable. I therefore compare the URLs as a set, not by position. The download manager is a singleton, so I replace its listeners with a fresh list before counting successes, which keeps listeners from other tests from interfering. The server is stopped in a finally block so a failed wait does not leak it. The record fragment may not exist until the tab is shown, so the lookup happens inside the wait rather than once. I no longer initialise Fresco here. Probably the profile path does not need it, but I should confirm that when running.

Alongside this test, CollectListFragmentTest checks the other half of job 23: in the fab's delete mode, deleting the newer collected image leaves only the older one in the list.